The main menu code is hard to read. It repeatedly casts the current scene to BaseScreen just to read its state. It opens the help and options overlays using bare numeric state codes. The dialog drawing routine declares several local variables it never uses. This is a cleanup with no change in behaviour, so that the menu is easier to maintain.

When the menu closes, MainMenu resumes music only if MainCanvas.currentScene's state is none of 1000, 1009, 1008 or 1002. Each of those four checks casts currentScene to BaseScreen first. I'm removing the casts on the assumption that currentScene's declared type already exposes state, probably because it is typed as BaseScreen. If it isn't, the cast-free version won't compile, so I need to check that declaration. The four comparisons and the existing comment stay as they are.

openHelp and openOptions call overlay.setState with 16 and 8. I'm replacing those with named constants on MenuScreen, STATE_HOW_TO_PLAY and STATE_MENU. These are better than a local comment because any other caller of setState can use the same names. The constants must exist on MenuScreen with exactly the values 16 and 8, or the overlays will open in the wrong state.

In drawDialog, obj, x, y, w and h are declared and initialised but never read, so I'm deleting them. Before that I want to confirm that no later part of the method uses them.

A test should confirm that help opens the how-to-play view, options opens the menu view, and music resumes exactly as before.